The seek map that tracks a pending seek position implements two interfaces and exposes two parallel sets of methods. Both the interfaces and the methods have terse, unclear names: single letters for the methods, and similar names for the helper types it casts to and the checks it calls. Nobody reading the class, or a test that uses it, can tell which method reads input, which starts a seek and which builds a seek map. I want every one of these to have a descriptive name. Behaviour must stay exactly the same, including how a pending seek is reported once and then cleared.

IndexSeekMap holds a pendingSeekUs and implements two seeker contracts. One contract works on the media3 ExtractorInput. It has o, which returns -1 when the pending value is negative. It has r, which looks up timeUs in the pointSampleNumbers of a FlacStreamMetadata.SeekTable with Util.binarySearchFloor and stores the entry it finds. It has e, which checks that durationUs is not -1 and builds a FlacSeekTableSeekMap. The other contract mirrors these on the ads side as f, i and b. There i casts timeline to Z1.s_2 and reads its field t, and b builds an E_2 after a C_2.b0 check. The constructor also calls C_2.b0 on a cast to BI. From these names alone I can't tell what the pairs mean or that they match each other.

Nothing here is wrong in behaviour. The need is legibility. The two interfaces, y1_2 and e1.d_2, carry the method names. So I am renaming at the source rather than putting a readable wrapper or adapter around IndexSeekMap. A wrapper would leave the unclear names in place for every other implementer and caller. Renaming the interfaces to OggSeeker-style names and the methods to read, startSeek and createSeekMap, with readAdInput, startAdSeek and createAdSeekMap for the ads side, makes the parallel plain. The helper types get names too: AdChecks.checkState, AdAllocation, AdFlacSeekMap, AdExtractorInput, AdSeekMap, and seeking.SeekTable with a points field.

The method bodies stay the same apart from the names they refer to. The negative-means-no-pending-seek check, the binary search flags (true, true), and the durationUs != -1 checks all carry over unchanged. The two seek paths still cast timeline to different table types, and I have to keep those casts straight when renaming. The @Override annotations help, because any method I miss on either interface fails to compile instead of quietly becoming a new overload.

Other places have to move in step. The interface declarations live elsewhere, along with the helper classes, the s_2 field t, and C_2.b0, E_2, L_2 and u_2. Every other implementer and caller of those interfaces probably needs the same renames, and I still need to check the whole project for them. The test class calls o, r and f directly, so it needs updating too.

The test should pin down the observable contract under the new names. A fresh IndexSeekMap(0, 0) should give -2 from read and then -1. After timeline is set to a SeekTable of {0, 10, 20} / {0, 100, 200} and startSeek(15) is called, read should give -12 and then -1. A fresh map's readAdInput should also give -2. If those values hold, the rename has changed nothing about behaviour.